The history adapter for SPK results, like several other list adapters, reaches its row layout, view IDs, drawables and colors through ad-hoc holder objects such as PdfLayoutIds, PdfViewIds, DrawableRes and ColorRes2, not through the generated R class. This indirection makes it hard to see which resource a row actually uses and splits resource lookup across the codebase. It also risks drift from the real resource definitions. The adapters should reference resources directly through R, so that each row inflates and styles exactly as it does today, with one consistent, standard way of naming resources.

Today SpkResultHistoryAdapter inflates item_history_vertical via PdfLayoutIds and looks up circle_indicator, line_indicator and the four text views via PdfViewIds. In bind it picks the circle background and title color from DrawableRes and ColorRes2 depending on isLastPosition, and hides or shows lineIndicator. Those holder objects are an extra layer between the code and the generated R class. It is unclear why they exist, and they make this adapter look different from what an Android reader expects. The same pattern shows up in the sibling HistoryViewHolder, TimelineViewHolder, ShareVinAdapter and FeedAdapter, which use LayoutIds, ViewIds, ViewIds2, ColorRes and ColorIds.

I want to point every reference straight at R.layout, R.id, R.drawable and R.color with the same resource names: item_history_vertical, circleIndicatorLast/circleIndicator, titleLast/title, and so on. A smaller alternative would be to keep the holders and have them delegate to R. That keeps the indirection I'm trying to remove, so I'd rather replace the call sites. The branching logic stays as it is: the last item still gets the "last" drawable and color and a hidden line, and other items get the normal ones with the line shown. This has to be done in every adapter and view holder that uses the holder objects, not just this one, or the codebase stays split. After that I need to check whether the holder objects are still referenced anywhere before deleting them. I also need to confirm that each name, such as circleIndicatorLast or titleLast, really exists as a resource under that exact name, since R won't compile otherwise.

The main verification is that the project compiles with every R reference resolving. Beyond that, a test or manual check on the history list should confirm that the last row shows the last-style circle and title color with no connecting line, and that earlier rows show the normal style with the line visible. That matters with recycling, because rows get rebound in both directions.